When the supervisor sends a break alert, or when the call heartbeat fires, the agent app never reacts. The chat session's hub alerts are thrown away instead of reaching the app. Alerts should reach the running app so that the main screen updates: its room badges, and the rooms pane going up for a break and down when it ends.

Right now sendBroadcastIntent in ChatSession has an empty body. The heartbeat code even carries a comment saying that the "br_voipHeartBeat" intent goes nowhere unless a subclass overrides the method. Every hub alert routed through this method, such as a break notice or the heartbeat, is therefore dropped. I'll have the method post the intent through LocalBroadcastManager. The receivers are in-app, and a local broadcast keeps these intents inside the app instead of making them system-wide.

The context field is probably only set once connect runs. Before that, an alert can't be delivered, so I guard on null and drop it rather than crash. Once the comment at the heartbeat call is no longer true, I'll remove it.

The MainActivity receiver still needs to refresh the badges and toggle ReportPageFragment according to AppState's break id. A test should drive NotifyAlert through a supervisor hub connection and check that the pane appears for "1" and goes away for "2".